In MergedCalleesView2, the fields and constructor parameters carry names that don't match their types. The SessionComponent is called "tree", the DbContext is "calleeSource", and the SampleKind is "options". Anyone reading the constructors or createComponent has to keep translating these names back to their real meaning, and the comment in createComponent repeats the wrong names. The names should describe what each value is, so the class reads plainly and matches the other UI classes that name these same types consistently. Behaviour must stay exactly the same.

At present the class keeps a SessionComponent in a field named tree, a DbContext named calleeSource, an ObjectNode named objectSet, and a SampleKind named options. The two constructors use the same misleading parameter names. The convenience constructor wraps the SnapshotDatabase in a DbContext whose second argument is null and then delegates. createComponent passes the fields, together with the value required from the DataContext, into MergedCalleesActionBase.createCalleesPanel. Nothing here is broken at runtime. The problem is purely readability: "tree" suggests a tree widget and "options" suggests a settings object, yet both are actually just a session and a sample kind.

I'll rename tree to session, calleeSource to dbContext and options to sampleKind, in the fields, in both constructors, and in the createComponent call. objectSet already describes its value, so it keeps its name. I'll also update the comment in createComponent so it names session and sampleKind. These names follow the type names, which matches the convention used elsewhere, where SampleKind parameters become sampleKind and Icons fields become icons. Adding accessors or restructuring the constructors would go beyond the aim, so I'm only renaming. The annotations, argument order and delegation all stay as they are.

The fields are private, and parameter names don't affect callers in Java, so no other code needs to change because of this class. It's still worth a quick search for reflective or string-based references to the old field names, although I don't expect to find any. There is one thing to watch: the constructor assignments must keep the this. qualifier, so that each parameter doesn't end up assigned to itself. No new test is needed. A test that builds the view through either constructor and checks that createComponent still hands the same session, context, object set and sample kind to createCalleesPanel would catch a mix-up.